The result codes our callbacks hand back to callers, such as 10201, 10202, 10203, 10502 and 10503, are typed as bare numbers in each callback class. The same meaning is repeated in many places, so a typo or a later renumbering could leave one callback out of step with the rest. I want every callback to take these codes from one shared, named source, while each caller keeps receiving exactly the same numeric values.

In CommonResultCallback2, onSuccess builds a CommonResult with code 10202 and the message. onFailure parses the JSON. A missing "rtnCode" becomes 10203. Server codes 323, 392 and 451 clear the cache through StsCacheUtil and are reported as 10502 with the certificate-reset message. Any JSONException overwrites whatever was set with 10201 and "服务异常". The same literals appear in CommonResultRetryCallback, RevokeCallback, CommonCacheResetCallback and CertStoreCallback, and CertStoreCallback also uses 10503 for "证书已存在". Nothing ties these copies together.

I plan to give each SDK-side code a descriptive name in one shared table in the com.ixnetia.sts package: network, error, service, cert-not-exist and cert-exist. Every callback then refers to those names. Private constants in each file would only move the duplication around. I am leaving the server codes 323, 392, 451 and 496 as literals. They describe what the backend sends, not what we report, so they belong to a different vocabulary. The names must map to exactly the old values, because callers probably compare against the raw numbers. The comments that quote 10203, 10502 and 10201 should stay true after the switch.

Each callback file needs the new import. The other places that build CommonResult from literals still need a look. A test should check every path in each callback: onSuccess gives 10202, a missing rtnCode gives 10203, each of 323, 392 and 451 gives 10502 and clears the cache, and a non-integer rtnCode or malformed JSON ends at 10201, with the callback invoked once.